The template use screen has a test showing that it restores the trip template with a picked picture and that a second tap on a media slot opens its menu. Nothing covers the text side of the same screen. After switching to the text list, a second tap on the title should open the subtitle input holding the title's current text, "Our trip". Typing should update that title as it changes. Clearing the input entirely should not leave an empty title; the title should fall back to the template input hint. This needs a regression test so the behaviour stays fixed.

The one test on the screen does all the setup inline. It initialises the album SDK with a key, copies the lake picture into the app's files directory, and builds the trip template's intent through TemplateUseContract with the picked media. It then starts TemplateUseActivity and waits until the RecyclerView `rv_media` has an adapter with exactly two items. After that it taps the second slot twice and checks that the popup menu is showing. A new test on the title needs the same starting point, and copying that setup would duplicate the file copy and the activity build.

I'll move the setup into a private helper, `useTrip()`, that returns the activity. The helper will also do the wait on the two-item adapter, because every test has to wait for the restore to finish before it touches the list. Keeping the wait inside the helper means no caller can skip it. The existing test then just casts the adapter to ReplaceMediaAdapter, and its assertions stay as they are. I'm keeping `waitFor` returning true rather than the adapter so the helper is not tied to one adapter type. That costs one extra `findViewById` in each test, which is fine.

The new test clicks `brn_text` to switch the list to text items. It taps item 0 twice, on the same first-then-second-tap pattern the slot test relies on, and reads the `et_subtitle` EditText. It should hold "Our trip". Setting "Lake" should show up immediately in `adapter.getCurrentMedia().getText()`, which confirms a text watcher writes straight into the current item. Setting an empty string should leave the item's text equal to `R.string.lannovo_template_input_hint` instead of empty. That fallback is the edge case that matters, because an empty title would probably render as nothing in the template. I compare against `activity.getString` rather than a hard-coded string so the check does not depend on locale.

I still need to confirm that `brn_text` swaps the adapter's contents, or at least its current selection, in a way that keeps `rv.getAdapter()` the same ReplaceMediaAdapter. That is why I take the adapter after the click. This test only needs the `android.widget.EditText` import; no production code changes.